The share utilities have several robustness problems. PDF output streams are never closed after gallery or text PDFs are written. A cursor used to look up a video URI leaks. A null media object still falls through when no listener is attached. An error in the platform-share pipeline never calls onDismiss, so the loading UI hangs. A missing user info or a null link result crashes, and so does a null listener in the 401 path. A failed image save reports success anyway. The cancel flag, set from the UI, may not be seen by the worker thread. Sharing should fail cleanly and release its resources.

Reading through the share code, I find a cluster of small defects rather than one root cause. In the gallery PDF export and in the copy-to-PDF path, an OutputStream comes from openOutputStream and goes into PdfExporter, but nothing ever closes it. On a content URI that can leave the file incomplete or the descriptor held open. I want each write wrapped so the stream closes in a finally, guarding against a null stream, since openOutputStream may return null. I choose try/finally over try-with-resources because the code already uses that style and it keeps the scope of the change small. I also avoid moving the close into PdfExporter, because I have not checked whether other callers expect the stream to stay open after the write.

In shareToPlatform, the null-media check only returns inside the listener branch. With no listener, execution falls through and uses a null tempShareMedia. The return belongs after the listener block. The subscribe call also passes only an onNext consumer, so any error in the chain goes to RxJava's global handler and onDismiss never fires. The dialog would then stay up. Adding an error consumer that logs through Logger with TAG and calls onDismiss keeps both outcomes consistent.

The `cancelled` flag is written by the UI while the share runs on another thread, as its comment about the user cancelling during a share suggests. A plain static boolean gives no visibility guarantee across threads. Making it volatile is enough because it is only read and written, never read-modify-written. An AtomicBoolean would be heavier than needed.

Several null dereferences need guarding. The note-share title calls info.getNickname() even though info is set only when service is non-null, so I fall back to an empty string. In the copy-link failure branch, result.resultCode is read without checking result, and the 401 branch calls the listener without the null check that the other branch has. I add both checks so a null result drops into the generic network-error message. In the image save path, an IOException is only printed and execution continues to register and return a URI for a file that failed to write. Returning null there lets callers detect the failure. I should confirm that callers handle a null return.

The video URI lookup opens a MediaStore cursor and never closes it. I close it after reading the id, and also in the else branch when it is non-null but empty. A finally would also work, but the early return after reading the id makes explicit closes just as clear here.

For tests, I want to confirm the following. onDismiss fires when the share Observable errors. shareToPlatform with a null media and a null listener returns without throwing. The title builds when user info is null. A null link result produces the networking-error message without a crash. The PDF streams close even when PdfExporter throws, which I can check with a mock ContentResolver that returns a tracking stream. A Robolectric test on the video URI lookup could also verify that the cursor is closed.